Callers of VyprPreferences refer to preference keys and the logger in inconsistent ways. Some use a "Key" suffix, some use PreferenceKeys, Keys or Key, and the logger is imported from a bare logging package. This worker should use the unified PreferenceKey names and the app's common Logger package so it compiles against the consolidated API.

UpdatesListWorker fetches the versions file from networkRepository, serializes it with Gson, and stores it with setDataStoreValue under VyprPreferences.PreferenceKey.VersionsFileKey before returning success. It also imports Logger from a top-level logging package. Across the codebase the preference keys are being renamed to drop the redundant "Key" suffix, and the older key holders (Keys, Key, PreferenceKeys) are being folded into PreferenceKey. Logger now lives under com.rallerex.vyprvpn.app.common.logging. Once that lands, the old references here stop resolving, so this worker needs the same rename.

The fix is only a rename, with no change in behavior. The worker writes the same serialized VersionsFile under what is now PreferenceKey.VersionsFile. I still need to check that the underlying stored key string stays the same, so that data already saved keeps working after upgrade. Readers of the versions preference elsewhere need the same update. A test should confirm that the worker writes the Gson JSON under PreferenceKey.VersionsFile and returns success.